The PasswordTextField wrapper class is written against Compose's internal calling convention. It implements a function type taking a Composer and a changed Int, which application source shouldn't rely on. It should be an ordinary composable callable that still renders PasswordTextField with the same arguments, matching the other text-field wrappers.

Right now PasswordTextFieldLambda implements Function2<Composer, Int, Unit>. Its invoke receives a composer and a changed flag that it never uses, and calls PasswordTextField with its stored fields. That shape copies what the compiler plugin produces internally. In hand-written Kotlin the call to a @Composable function from a non-composable invoke is not valid. The fix is to drop the Function2 supertype and expose a @Composable operator fun invoke() with no parameters. Callers then write the instance as a plain call inside composition. Once that is done the Composer import has no use left. I am treating the sibling wrappers the same way (TextFieldLambda, the preview lambdas, TextFieldWithoutPaddingLambda) so they stay consistent.

The argument order to PasswordTextField stays positional and has to keep matching its parameter list, so I am not touching that call. Any call site that passed this object where a Function2 or a composable lambda was expected probably needs a look and should now call it from a composable scope. A test should render it and check that value changes still reach onValueChange, and that enabled is respected.